In RootViewController, the block that places a view inside the mTJCAd ad container creates its new layout parameters under the vague name layout1. The name does not say what the object is for. The code should read clearly as a layout carrying the ad border margins, with no change in behaviour.

Right now the code reads the view's existing RelativeLayout.LayoutParams as layout. It builds a second RelativeLayout.LayoutParams with the same width and height and calls it layout1. It sets margins from tjAdBorderLeft (16) and tjAdBorderTop (5), with zero on the right and bottom, applies that to the view, and adds the view to mTJCAd. Two local names, layout and layout1, sit next to each other and differ only by a digit. That makes it easy to mix them up or set the wrong one on the view.

I am going to rename layout1 to layoutWithBorder, which says that it is the original size plus the border margins. It is a local variable used only in this block, so the declaration, the setMargins call and the setLayoutParams call are the only places that need the new name. Nothing else has to change. The behaviour stays exactly the same, so no new test is needed beyond making sure the ad view still gets the same 16 and 5 offsets.